In the equipment order list, the status button sends the "confirm receipt" request whenever it is tapped, even when it reads 待发货 (awaiting shipment) or 已完成 (completed). Tapping an order that has not shipped yet fires a pointless request and pops up an error toast. Also, when rows are recycled, a row showing 待发货 or 已完成 can keep the background of a 确认收货 row. Only the 确认收货 state should act on a tap, and the other states should look like their normal button.

In `ViewHolder.setData`, `btnOrderStatus` gets a new `SureClickListener(data)` for every order, whatever `getGsy_status()` returns. The switch that follows only changes the text and colour for statuses 2 and 4, and only case 3 sets a background. So the tap always sends the confirm request. For a 待发货 order this ends in a "商品尚未发货" toast. Because RecyclerView reuses holders, a holder that last showed a status-3 row keeps that background when it is rebound to a status-2 or status-4 order.

I will make the listener conditional: a `SureClickListener` only when the status is 3, otherwise null, so a leftover listener from a recycled row is cleared. For the background, I will store whatever `btnOrderStatus.getBackground()` returns in the constructor, right after ButterKnife binds and before any data is bound. That is the background from the layout, and cases 2 and 4 put it back with `setBackgroundDrawable`. I prefer this to hardcoding a resource id in those cases, because it cannot drift from the layout and it keeps the status-3 branch as it is. Statuses outside 2–4 still change nothing in the switch. Since the listener now depends on the bound status, a row whose status changes on the server only becomes tappable after the list is rebound.

The test should check that tapping the button on a 待发货 row produces no toast at all. When the test flips the bottle order to status 3, it must refresh the all-orders fragment and let the pending jobs settle before tapping. That way the row is rebound with the listener, and the tap moves the order to status 4 and shows 已完成. I will also add a small helper to look up a fragment by type, which the list helper and the refresh step can share.